The generated Room implementation for the app's main database refers to framework types and calls through unclear short names such as `u6.f_2`, `g_2`, `q6.f_2.a_2`, `o6.b_2`, `V2`, `q4`, `A4` and `T1`. Nobody can read it against the Room and SQLite documentation, and it probably does not build against the standard androidx libraries the rest of the app uses. It should use the normal androidx Room and SupportSQLite names throughout. The schema, identity hashes, validation, clearing and the 3→4→5 migrations must behave exactly as they do now.

Today `AppDatabase_Impl` builds an open helper for schema version 5. It creates `ZaldeRenGoals`, `StepGoals` and `HealthEntries` plus `room_master_table`, and writes the identity hash `e2f5cd37a5d749a7e93495ea8a0b773e`. It validates each table's columns against what the file actually holds, clears all tables in one transaction before a checkpoint and VACUUM, and returns two chained auto-migrations, `Migration3To4` and `Migration4To5`. The logic is sound, but every framework touchpoint goes through a name that says nothing: the database handle is `u6.f_2`, the open helper is `g_2`, table metadata is `q6.f_2` with nested `a_2` and `f_3`, the migration base is `o6.b_2`, and the nullability annotation is `@n0_2`.

I can recover each real API from how it is used. `V2` takes every CREATE, DROP, DELETE and INSERT string, so it is `execSQL`. `q4` returns something that gets closed, so it is `query`. `A4` is the boolean guarding VACUUM, so it is `inTransaction`, and `T1` on the open helper is `getWritableDatabase`. The six-argument column constructor (name, type, notNull, primary key position, default, origin) is `TableInfo.Column`, and `q6.f_2.a(db, name)` is `TableInfo.read`. The pre-migrate hook is `DBUtil.dropFtsSyncTriggers`. The builder chain becomes `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`, followed by the factory's `create`.

I rename in place instead of regenerating the class from the annotation processor. The comments insist that the literal hash in `createAllTables` equal the first hash passed to `RoomOpenHelper`, and that every validation entry agree with its CREATE statement. A fresh generation could shift either hash or a column detail and break opening of existing files. So every SQL string, both hashes, the version number, the table order and the column flags stay exactly as they are. Only type names, method names, imports and the annotation change.

Some details have to survive the rename. In `clearAllTables`, `endTransaction` must still run in the finally block before the WAL checkpoint, and VACUUM must still run only when `inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. The foreign-key sets stay raw `HashSet`s, matching what they are now. `getAutoMigrations` must return `List<Migration>` and take a map keyed by `Class<? extends AutoMigrationSpec>` marked `@NonNull`, or it no longer overrides the superclass method.

That last point pulls in other code. `Migration3To4` and `Migration4To5` must extend `Migration`, take a `SupportSQLiteDatabase` in `migrate`, use `execSQL`, and call `onPostMigrate` on their specs. `DebugDatabase_Impl` has the same kind of names and gets the same treatment. The spec classes in `AppDatabase`, `RenameSyncHistoryTableMigrationSpec` and `DeleteLogTablesMigrationSpec`, probably need to implement `AutoMigrationSpec` too, which still needs a look. The DAO interfaces and DI modules use similar unclear annotations and likely need the same cleanup so the whole thing compiles together.

A test should open a version-3 database, migrate it to 5, and check that validation passes, which confirms the column flags and hashes are untouched. It should also check that the identity hash stored in `room_master_table` matches the one Room expects. Another should call `clearAllTables` off the main thread and confirm all three tables are empty afterwards. Finally, a test on a fresh install should confirm `createAllTables` produces a schema that `onValidateSchema` accepts.